The public materials screen has three problems. Renaming an item with a name made only of spaces blanks its name locally instead of keeping the old one. After an operation succeeds, the list reloads whatever page was current rather than starting again from the first page. When a download version is chosen for one item while several are selected, every selected item gets that version's number, size and URL, not only the item it was chosen for.

In the rename handler, the emptiness check runs on the raw text, but the value stored is trimmed. Input of only spaces passes the check and sets the name to an empty string. I'll apply the same trim before the check, so whitespace-only input counts as empty and keeps the old name, as the comment there says. In `onSuccess(Long)` the presenter is called with `map` unchanged, so a stale page value goes out. After a change the list is probably rebuilt from the top, so I'll reset `page` to 1 and put it into `map` before calling `getPublicMaterialList`. I'll also update the doc comment. I still need to check that whatever appends results versus replaces them treats page 1 as a fresh load.

In `addDownloadList`, any non-null `downloadVersionDetailBean` is written onto every selected non-folder entry. The version details are fetched for one row, the one at `selectPosition`, so only the selected entry whose id matches `listData.get(selectPosition).getId()` should take the new version, size and URL. The others keep their own values. The ids are compared with `==`, so I should check whether `getId()` returns a primitive or a boxed type. With a boxed type, `==` compares references. I also need to confirm `selectPosition` is still valid for `listData` when this runs. Tests should cover three cases: a whitespace-only rename keeps the old name, a refresh after success requests page 1, and a multi-select download with a chosen version changes only the matching item.